The light sheet offers no way to set a colour light to exact red, green and blue values, and no way to keep a colour I like and pick it again later. Users with RGB stripes want a colour tab where they can type each channel and apply it. Values outside the valid range must never reach the light: brightness above the maximum should snap to the maximum, and a bad channel value should be flagged on its field. Users also want to save the current colour under a name, see saved colours when reopening the sheet, apply one with a tap, and delete it.

Today the light sheet has a tab layout. The existing test drives the brightness input field and the temperature tab at index 1. That tab falls back to the light's warmest value, 2700, when nothing has been set. There is no third tab for direct colour entry. I also doubt the brightness field guards its range, so I want a test that types 250 and expects the light's level to end at 100.

For the colour tab, I plan three inputs for red, green and blue, each wrapped in a TextInputLayout. That lets a rejected value show an error on the field itself. On IME done, the sheet sends the light's current colour with the edited channel changed. On the stripe, typing 100 into blue should leave the light at 0, 254, 100.

Brightness and colour channels fail differently. For brightness, clamping is what the user means, so 250 becomes 100. For a colour channel, silently turning 300 into 255 would apply a colour the user did not ask for. So the blue field gets an error and nothing is sent: the light's blue stays 0 and the layout's error is non-null. Moving between Android colour ints and the gateway's RGB model also needs care. Alpha must be dropped and each channel masked to a byte, so 0x100 becomes 0 and 0x101 becomes 1. That belongs in small conversion helpers with their own unit test, rather than being spread across the sheet.

Saved colours need storage that survives reopening the sheet. I would keep them on the gateway, per light, keyed by the light's serial, which is "SN100" in the test fixture. Keying by sheet instance or by display name would lose them. The save action lives on the colour tab's preview image. Tapping it asks for a name in a compose dialog and confirms with the default confirm string. The stored entry carries the name and the channels. When the sheet opens, it lists saved colours as swatches with captions. Tapping a swatch sends that colour, and the trailing icon deletes the entry. The fake gateway in the test harness needs a namedColors map to make this testable. The overview test is also extended so that the automation hint's action creates a named scene and opens its details, with a scene limit set on the fake gateway. That needs its own handling elsewhere.

The tests should pin down the following. Saving records "Red" with red 254. After the light drifts to 0 and 254 and the sheet is reopened, the first swatch is captioned "Red", and tapping it restores 254, 0, 0. Deleting it leaves the gateway's list for SN100 empty. The RecyclerView has to be measured and laid out by hand before its children exist under Robolectric. The reopened sheet is found as the last shown BottomSheetDialog.